The delivery order screen still runs on the old networking and helper layer: its own request builders, response event type, preference, MD5, string and activity-stack helpers. The neighbouring screens (address entry, received-order prompt, truck type selection) are being moved onto the shared API layer and consolidated utilities. This screen has to move with them, or it will stop compiling once the old classes go and will keep two parallel stacks alive. After the move it should behave exactly as now: the same signed requests, price display, automatic coupon pick, form validation and order submission.

Right now this activity builds its calls through ApiUrls and sends them with networkHelper. Replies arrive in endNetWork as a NetEvent, and it switches on event.tag and casts event.data. Code 8005 becomes a DeliverGoodsResult, 8019 a CalculatePriceResult and 8023 a CouponListResult. Everything else goes through the old helpers. PrefUtils reads TOKEN, USER_ID, CITY_CODE, PAYMODE, SEND_ADDRESS, LONGITUDE and LATITUDE. EncryptUtils.MD5Encode builds sign, couponSign and calcSign. StringUtils.isMobile checks both phone numbers, and StringUtils.formateRate formats the price. ActivityUtils.getAppManager registers the activity.

The problem is that the shared layer is changing under this screen. AddressActivity, ReceivedPromptActivity and TruckTypeActivity are moving to ApiRequests2 and Message2, sending through netWorker, and using AppManager, Md5Utils, PreferenceUtils and CommonUtils. Those screens do not even agree on the old event field: AddressActivity switches on event.code, while this file uses event.tag. On the new type they all switch on type and read payload, and I want this screen to match. Leaving it on the old classes would keep two network paths alive and block retiring the old ones.

I'll do a straight one-for-one swap rather than rework the screen. There are nested validation blocks and hand-built sign strings here, and the code invites tidying them. I'll leave them alone, because this is a migration and any change to the sign order or to validation would be mixed in with it. Each sign stays MD5 of its own api code (apiCode, couponApiCode or calcApiCode), timeStamp, token and resourceKey in that order. The "0000" checks stay as they are. So does priceInt, which keeps the text before the first '.', and so does the automatic choice of the first coupon.

One call does not map exactly. ApiRequests2.getCalculatePriceApi takes two more trailing arguments than ApiUrls.getCalculatePriceApi did. I'll pass null for both, which probably means "not supplied", but I still need to check how the new builder handles null there. If it writes the literal string or adds empty keys, the price request could change. The coupon list builder keeps the same signature. Both calls still catch UnsupportedEncodingException, so a failed build still sends nothing and leaves the price text as it was.

Beyond the calls, the imports need updating. netWorker also has to be reachable from this activity the same way it is from the others, probably through BaseActivity1, so that needs a look. The comment in initViews that names PrefUtils should name the new helper. Two other kinds of call also need attention: formateRate is called with its package spelled out, so an import swap alone won't catch it, and the isMobile calls sit deep inside the nested checks for both the scheduled and the immediate delivery paths. I'll also need to confirm that CommonUtils.formateRate and CommonUtils.isMobile behave like the StringUtils versions, and that PreferenceUtils.getValue returns the same value for a missing key. payModeValue.equals("2") would throw on null, so if the default changes from an empty string to null, that check breaks.

A test should pin down a few things. Given fixed timestamp, token and key, all three signs should come out unchanged. endNetWork should send types 8005, 8019 and 8023 to the right casts from payload. A successful price reply should set the formatted price text and priceInt to the integer part, and a failed reply should leave both unchanged. The coupon reply should pick the first coupon on "0000" and leave couponId null otherwise. The price request URL should match what the old builder produced for the same inputs.